SettingNewActivity, MoretoolsNewActivity and NewMainActivity each carry their own identical helper for wiring a click to open another screen. A bottom-bar tab also closes the current screen. Keeping three copies in step is error-prone. The navigation behaviour should live in one shared place.

Each of the three hub screens has its own private link(int id, Class<?> target, boolean tab). It finds the view, sets a click listener that starts an Intent for target, and calls finish() when tab is true, so that tab switches replace the current screen instead of stacking. The bodies differ only in the outer-class reference used as the Intent context. All three screens already extend AI_ZK_BaseActivity, so the natural home for the helper is a protected method there, using AI_ZK_BaseActivity.this as the context. A static utility taking an Activity would also work, but the shared base class is already in place, and protected access keeps the helper's reach limited.

Once the helper lives in the base class, I delete the private copies from the three screens. I also drop their now-unused Intent and View imports and add those imports to the base class. Every call site keeps the same signature, so none of them changes. Nothing else checks the view lookup, so a missing id still fails when link is called, just as before.

A test should check two things on each screen:
- Tapping a non-tab entry starts the target activity and leaves the current one open.
- Tapping a tab starts the target and finishes the current one.